The callbacks in MainActivityCallbacks, and the similar listener CmpDialogListener, declare local copies of the locale and activity that add clutter. Some are never used, and others only duplicate the field. The code should read cleanly with no unused or redundant locals, and behaviour should stay exactly the same.

In MainActivityCallbacks, both onSuccess and onActivityResult start by copying MainActivity.currentLocale into a local Locale and this.activity into a local MainActivity. Nothing in the shown parts reads the Locale local. The activity local only shadows the field, so the Toast calls work the same when they read the activity field directly. CmpDialogListener.onClick has the same kind of shadowing copy of activity before it calls AppLovinSdk.getInstance and showCmpForExistingUser. Once the locale locals are dropped, the java.util.Locale import has no use left in this file, so I remove it as well. I could have used currentLocale somewhere instead, but nothing here asks for locale-aware formatting, so removing it is the honest fix.

The only risk is a later use of currentLocale in the parts of these methods I haven't checked. The file will not compile if one exists, so the build will show it. Behaviour should not change. It is enough to check that flags other than 11 still return early, and that a result code other than RESULT_OK still shows "Update failed".